In the tracker manager's referrer-sending code, a local callback variable is named mSendCallback, with the "m" prefix that by convention marks member fields. This misleads readers about its scope. It should get an ordinary local-variable name, and behaviour must stay exactly the same.

Inside the runnable that builds an OriginAdData from a timestamp and an MD5 of the timestamp plus secret key, the code declares a local NetUtil.DataCallback<JSONObject> called mSendCallback. It then passes it to DoRequestUtils.doRequest together with mActivity and a RequestModel for Constant.AD_URL + Constant.REFERRER_URL. The "m" prefix is used elsewhere in the class for fields such as mActivity. On a local it suggests state that outlives the call, which it does not.

I'm renaming it to sendCallback and updating its single use in the doRequest call. The anonymous class body, the logging and the request arguments stay untouched. A field with the same name would probably clash or confuse, so I'll quickly check the class for an existing sendCallback before renaming. Nothing outside this method refers to the local, so no other file needs to change. No new test is warranted. Compiling confirms the rename is complete, and existing behaviour around the referrer request should be unchanged.